In sjw_findpy1, the field holding the SchoolDialog is named resultAdapter. It is not an adapter, so anyone reading the code or its click listener is misled about what it is. The field should be named for what it holds, with behaviour staying exactly the same.

Right now sjw_findpy1 declares a SchoolDialog field called resultAdapter. It builds it in its setup code from the context, AppUtil.FIND_TYPE, the app and the requester database helper. FindPyClickListener reaches in and calls show2 on it to open the "选择学校" picker. Next to real adapters like gridAdapter and menuAdapter, the name suggests a list adapter, which is wrong. sjw_xhxc has the same problem with a SchoolDialog called voteApi. I'll rename both to schoolDialog so the holder of this dialog reads the same in each activity.

This is a rename only. The constructor arguments and the show2 call stay as they are. The field is package-private, so the cross-class reference in FindPyClickListener must be updated too. Any other uses of resultAdapter or voteApi in the project still need a search. No new test is needed beyond confirming that the build compiles and the school picker still opens from the find screen.